Several data binding implementation classes, including the one for the "more order matching" layout, compare incoming variable ids against bare integers such as 9, 1 and 2, and notify property changes with bare integers too. Those numbers only work while they happen to match the project's generated binding ids. When variables are added or renamed, the ids shift and bindings silently stop accepting values or report the wrong property. Variable handling should follow the real binding ids automatically.

Today `MoreOrderMatchingBindingImpl.setVariable` routes 9 to `setSelectedOrder`, 1 to `setGoldspotActivity` and 2 to `setHandle`. Anything else goes to the else branch, which probably leaves `variableSet` false. `setSelectedOrder` calls `notifyPropertyChanged(9)` and `setHandle` calls `notifyPropertyChanged(2)`. These literals are copies of the ids in the generated `BR` class. Whenever that class is regenerated with a different ordering, for example after a variable is added in any layout, a caller passing `BR.selectedOrder` no longer matches. The value is then dropped, or worse, lands in the wrong setter with a cast that fails at runtime. Property-change listeners would also hear about the wrong field.

The fix is to import `com.telvaria.goldspot.android.BR` and compare against `BR.selectedOrder`, `BR.goldspotActivity` and `BR.handle`, and to notify with the same constants. I could renumber the literals to today's values, but that only moves the problem to the next regeneration. The same pattern appears in the matching product and matching order adapter bindings (`mobProductSetting`, `orderSelect`, `handle`), so I'm changing those together. I'd still need to look through other binding classes for leftover literals. A test should call `setVariable` with each `BR` constant and assert that it returns true and the getter reflects the value. It should also assert that an `OnPropertyChangedCallback` receives `BR.selectedOrder` and `BR.handle` from the corresponding setters.